The callback overrides in AliCallBackService take parameters named s, s1, s2, i and bytes. That makes it hard to tell what each callback receives, for example which string is the service id and which int is an error code. Anyone extending these handlers has to guess or look elsewhere. The parameters should carry descriptive names that match their meaning. Behaviour, including the existing log output, must stay exactly the same.

AliCallBackService extends TaoBaseService and overrides onBind, onUnbind, onData, onSendData and onResponse. Every parameter except extraInfo has a placeholder name. Only onBind and onData do anything: they log through TLog.logd, and onData first decodes the payload as UTF-8 into msg. This is a readability problem only. I'll rename the parameters to what they most likely mean. The leading string becomes serviceId, the int becomes errorCode, and the byte arrays become data or response. The secondary strings become userId in onData and dataId elsewhere. I should still check these meanings against the TaoBaseService declarations in the library before settling on them.

Renaming does not affect overriding, because Java matches overrides by type, not by name. Every use inside the bodies has to follow the rename: the concatenations in both log calls, and the new String(...) call in onData. I'll leave the log message text alone, so the labels "s=", "s1=", "i=" and "bytes=" stay exactly as they are. That way the log output does not change for anyone parsing it. The third string in onData (dataId) is not logged today, and I'm not adding it. The empty catch and the null-msg fallback stay untouched, since the goal is no change in behaviour. There is nothing new to test. Existing behaviour should simply compile and log identically.